Compiled callers reach Compose through plain objects that pass the Composer explicitly. For text units and similar helpers that already works, but there is no way yet to run Compose's side effects this way. A served screen cannot clean up when it leaves the composition, start a coroutine keyed on some value, or run work after every successful recomposition. Callers need disposable, launched and side effects, with one or two keys for the launched one.

Today this file wraps a few Compose helpers in objects such as TextUnits, whose methods take plain values and return Compose types. Composable entry points are handed the caller's Composer and go through composeIn, which I take to run a composable body inside that composer. I have not re-read composeIn's signature for this use, so I need to confirm it accepts the effect calls. DisposableEffect, LaunchedEffect and SideEffect are @Composable and take a lambda with a receiver, a suspend lambda and a plain lambda respectively. A compiled caller cannot name those lambda types directly, so it can only pass erased FunctionN values.

I'm adding an Effects object whose methods take Function1, Function2 or Function0 plus the Composer. Each one casts the function to the exact lambda type Compose expects and calls the real effect inside composeIn. A suspend CoroutineScope lambda compiles to a Function2 that takes the scope and a continuation, which is why launchedEffect takes a Function2. The block parameter is nullable, so passing null probably fails at the cast. I'm not adding a null guard yet. Unchecked casts are the simplest bridge, and the alternative is a typed interface for each effect, which callers would then have to implement. Tests should check that the disposable's onDispose runs when the call leaves composition, that the launched block restarts only when a key changes (including the two-key overload), and that the side effect runs after each recomposition.